The server test meant to prove that a chapter costing more than the balance is not sold calls the chapter-purchase request with the wrong arguments. A refusal for any reason passes it. It should check that the server refuses because the balance is too low.

In aChapterBeyondTheBalanceIsNotSoldAndARechargeStaysUnpaid, the test calls RechargeNetModel.getChapterPurchase with 103, 103005 and 1, which reads like book, chapter and count. It then only asserts that the code is not 1. The loader probably passes the chapter id, how many chapters to buy, and the auto-buy flag, in that order. So the test sends 103 as the chapter and 103005 as the count. Any failure code satisfies the assertion, including one for a nonexistent chapter or a malformed request, so the balance condition is never really tested.

I will call getChapterPurchase the way the loader does, with 103005, 1 and 0, and keep the result as a ChapterPurchaseBean, which needs a new import. Besides the non-1 code, I will assert that the message, lowercased, contains "enough", and pass the message in as the assertion text so a failure shows what the server said. Matching on a word rather than the exact sentence lets the wording change slightly. The recharge part of the test stays as it is.